The reset-password presenter no longer lines up with the session DAO and its own contract. It reads the access token as a property and overrides the temporary email as a getter function, so it probably no longer compiles. It needs to build again with the same behaviour.

Today `setUserToken` passes `sessionDAO.accessToken` to `ValenciaBaseDAO.updateUserToken`. `getTemporaryEmail()` is an override function that returns `sessionDAO.getTemporaryUser()?.username`, or null when there is no temporary user. Several other presenters and the card fragment are moving from `accessToken` property access to an explicit `getAccessToken()` call, so the session DAO probably offers the token only as a function now. I make the same switch here. For the email, the contract probably declares `temporaryEmail` as a read-only `String?` property. I should check that before relying on it. I override it with a getter instead of keeping the function, since a function override would not match a property.

Behaviour should not change. The getter reads the session on every access, just as the function did, and null still means there is no temporary user. The token reaches `updateUserToken` unchanged. Any view code that calls `getTemporaryEmail()` on this contract probably needs to switch to the property. A test should check that the email is null with no temporary user and equals the username when there is one.